The search screen's data binding exposes its fourteen views under single-letter names (p, q, r, s through C), and the TV search fragment uses them that way. Code like `binding.s.visibility` or `binding.x.scrollToPosition(0)` does not say which view it touches, and even the fragment's comments have to spell out what "q" and "p" mean. The fields and constructor parameters should have names that describe each view: next and previous page buttons, page label, page controls, results list, keyboard, categories, empty state, and so on. Nothing visible should change. The goal is to make the search screen readable and safe to maintain.

Today `SearchBinding` declares fields p through C, and its constructor takes parameters with the same names. `TvFragmentSearchBinding` passes its own arguments through positionally, under generic names like firstButton, secondList and thirdText. The mapper in `DataBinderMapperImpl` pulls those views out of the `bindings` array by fixed indices. The letters carry no meaning, so the only way to know a view's role is to trace how `TvSearchFragment` uses it.

I can work out most roles from that usage. `B` receives the search results label, so it is the results title. `s` is hidden while a query is typed and shown otherwise, so it is the page controls container. `z` gets the page string. `q` appears only when page > 1, so it is the previous button. `p` appears while more pages remain and there was no error, so it is the next button. `x` is the results RecyclerView and `y` is the scroll view reset to 0,0. `w` gets a six-column grid, so it is the keyboard. `v` gets a vertical list, so it is the categories. For the others (the image, the relative layout, the left scroll view, the second text view and the edit text), I probably need to check the layout to choose fitting names such as ivEmpty, emptyState, leftScrollView, tvEmpty and tvSearchQuery.

I will rename rather than move to another view lookup approach. That keeps the binding and mapper structure exactly as it is. The one thing I must not disturb is positional order. Each array index in the mapper must still feed the same constructor slot, and the subclass must forward the arguments in the same order. If I renamed and reordered at the same time, two views of the same type could end up swapped, for example two RecyclerViews or two ImageButtons, and it would still compile. So the parameter order stays fixed and only the names change, consistently across the base class, the subclass and the mapper.

Every `binding.<letter>` reference in the fragment has to move to the new names. Other files probably reference the binding too and need a look. The fragment's comments that still talk about "s", "q" and "p" should be updated to match. A test should inflate the layout and assert that each named field is the view with the expected id. In particular, btnNextPage and btnPrevPage must not be swapped, and rvCategories, rvKeyboard and rvSearchResults must point at the right lists.